The test host that drives the app under Robolectric behaves badly once more than one scenario runs in a single JVM. A later test still sees the previous test's login and settings. A screen that finishes itself never hands its result back to the screen below. Services the app starts are never run. Media playback fails because no sound source is known. The app keeps trying to reconnect to a backend that has already stopped. Each host should act like a fresh install on a device that plays sounds, delivers activity results and runs started services, so multi-step flows can be tested end to end.

Today the host starts a backend server, grabs the Robolectric application, writes the server URL into SPManager and grants a set of permissions. Its wait loop either starts the next queued intent or sleeps. Shutdown only stops the server. Nothing resets state between hosts. SPManager, the activity list, the notification helper and the push manager each keep a static `instance` that was built against the first test's Application and preferences. So the second test in the same JVM reads the first test's stored login and other state.

I want each host to be a new install. The lightest way is to clear those static `instance` fields by reflection before anything touches SPManager. That has to happen ahead of the `putString` for the current URL. Otherwise the URL goes into the stale store. Adding reset hooks to the production singletons would be cleaner in principle, but it changes app code for test needs only. The reflective version keeps the change inside the host. If a field is renamed the test fails loudly with IllegalStateException rather than quietly reusing state. RuntimeData also caches what it loaded from storage, so after the reset I re-run its `init` with the current app and its own app config so it re-reads from the empty preferences. I still need to check that `getAppConfig` survives that and that `init` tolerates being called twice.

Activity results are the next gap. When a screen calls `finish()` with a result, Robolectric leaves it in the started list and the caller never gets `onActivityResult`. In the wait loop, after the next-intent handling, I check whether the top activity is finishing and is not the only one. If so I remove it from the list, pause, stop and destroy it, and deliver its result code and result intent to the activity that is now current through `receiveResult`. I keep the `size() > 1` guard so the root screen finishing doesn't leave `current()` empty. I reset `quietSince` and continue, so the loop waits again for the revealed screen to settle.

Services work the way the system would. I drain `getNextStartedService`. An IntentService is created, handles the one intent and is destroyed. Any other Service is created once and kept in a map by class name, and later intents go to `startCommand` on the same controller, so the service's state persists between commands. After each service I idle the main looper. This is an explicit `runServices()` call so tests choose when the system's part happens.

For sound, a ShadowMediaPlayer with no media info fails on `setDataSource`. Registering a provider that returns a default MediaInfo for any source lets notification tones and voice messages "play." At stop, I disconnect the MessageManager socket before stopping the server. That way the client doesn't spin on reconnects into the next test.

Tests should pin several things. A second host starts logged out. A finishing screen's result reaches the caller. A service started twice is created once. The final one is that stopping leaves no reconnect attempts running.